The lock service class has picked up small bits of redundant code that lint tools flag and that make the logic harder to read. The code boxes boolean defaults for preference lookups that only need plain booleans. It copies a pattern string through a char array before comparing it. It casts a view to a layout type the animation call doesn't need, and it keeps a one-use local for the startup intent. I want it tidied so it reads cleanly and the warnings go away, with no change in lock or unlock behaviour.

Right now applyPreferences passes Boolean.valueOf(false) and Boolean.valueOf(true) into PatternStore.getBoolean, because that helper is declared with a boxed Boolean parameter. Underneath, the helper just forwards to the SharedPreferences getBoolean, which takes a primitive. So the boxing does nothing useful. I'm changing the helper's signature to take a primitive boolean, and both call sites can pass plain literals. Any other callers of getBoolean probably pass literals or primitives already, but it's worth a quick check that none relies on passing null.

In onPatternDetected, the stored pattern is compared against new String(PatternUtils.patternToString(pattern).toCharArray()). That builds a new String with the same contents, and equals compares contents, so passing the patternToString result straight in gives the same answer. The shake animation casts the result of findViewById to RelativeLayout before handing it to YoYo's playOn. playOn probably accepts any View, so the cast is not needed, and without it the RelativeLayout import has no use and can go. The surrounding try/catch stays as it is, so a failed animation is still ignored. In the else branch that starts StartUpActivity, the final Intent local is used once, so I'll inline it with the same FLAG_ACTIVITY_NEW_TASK flag.

None of this should change behaviour, so tests should pin the existing outcomes. A correct pattern dismisses the lock and sends the unlocked broadcast. A wrong pattern leaves the lock up. The stealth-mode preference defaults to false and tactile feedback defaults to true when unset. It also needs to build cleanly after the import and signature changes.